When a user is deleted in the admin user panel and saved, the user can no longer log in, but the layout profile that was created for them stays behind in XCNF_PROFILE. Deleting a user should also remove its unused layout profile, so orphaned profiles do not pile up.

In ViewModels.saveWithUpdater, the before-store updaters run first. Then save(false) stores the model and, probably, also settles its change state. Only after that do the after-store updaters run. By then XUsrPanelUpdater.updateAfterStore most likely no longer sees the deleted user row, so it never drops that user's layout profile. The fix belongs in that ordering. I split the step into store(), then the after-store updaters while the deletions are still recorded, then confirm(). store() throws DbiException, and the method declares IOException, so I wrap it. I choose this over having the updater query the database for leftover profiles, because the recorded deletions already say exactly which profiles to drop. The order of before-store updaters first and after-commit updaters last stays the same.

In the test I move the lookup of the layout profile number for the new user out of the inner try, so it can be used after the user is deleted. After checking that the login now fails, the test asserts that no TYPE=2 row with that PROFILE_NR is left in XCNF_PROFILE.